The water intake dialog's amount text reads the edit state's amount under a field name that the state is renaming. The dialog must keep showing the same grouped number as before, such as "1,500" in English or "0" with no state, once the rename lands.

When dirty flags `0x2d` are set, the binding formats the state's `intakeAmount` with "%,d", which groups digits by the default locale. With a null state it formats 0, giving "0". The progress value comes from `intakeCount` under mask `0x35`, and I leave it alone. The edit-state field is becoming `intakeVolume` as part of a wider naming cleanup, alongside other renames such as `parentFragment` and `buildHeaders`. This reference has to follow, or the binding no longer builds.

I could keep an `intakeAmount` alias on the state instead. I'm not doing that, because two names for one value would invite drift. The null fallback, the dirty-flag masks and the null branch stay exactly as they are.

Any other readers of the old name, probably layout expressions or view models, still need a look. A test should check three things:
- 1500 renders as "1,500" in an English locale.
- A null state renders "0".
- Without the `0x2d` bits the text is not recomputed.